The movie-detail screen's resolve-and-play path in ResolveLinkCoroutine no longer lines up with how the sources package exposes resolver outcomes or with what the playback context accepts. A resolved debrid link for a movie should again start the player with the stream, URL and provider.

Today ResolveLinkCoroutine imports ErrorResult, ExpiredResult and SuccessResult as top-level types from app.sources. It hands a PlaybackRequest to playback.play, building it from vodInfo, stream, result.url, a provider string, debridService, sourceLink, false, "resolver_backed" and autoPlay. The sources package now models these outcomes as SourceResult.Success and SourceResult.Expired plus an Error type. VodPlaybackContext's play for a resolved link takes a DebridMovieLaunch and reads streamUrl, stream and source from it.

I'd rather keep the local names through import aliases than rename every `is SuccessResult` branch, so the resolve logic stays untouched. That depends on Error being a top-level type in app.sources, which I still need to check. Then I swap PlaybackRequest for DebridMovieLaunch with the same arguments in the same order, so its constructor must match. Provider fallback to "" stays as is. A test should resolve to success and assert the player intent carries the URL, then check that Expired and Error hit their branches.